The music and radio resource classes reach the app's view-model provider by force-casting `ICarLauncher.me` to `BaseApp`. That ties them to one base class and can fail at runtime. They should use the launcher instance directly, so their models come from the app's own provider without the cast.

Right now `MusicRes` gets its `bluetoothModel` lazily by casting `ICarLauncher.me` to `BaseApp` and calling `viewModelProvider.get(BluetoothModel::class.java)`. `RadioRes` does the same for `RadioModel`. The cast is the weak point. It assumes the launcher instance always extends `BaseApp`, and if it ever doesn't, the first access to the lazy property throws a `ClassCastException`. The cast also makes both files import `syu.base.BaseApp` for this one purpose. The fix is to read `viewModelProvider` straight off `ICarLauncher.me`. This only compiles if the declared type of `me` exposes that property. I still need to check that `ICarLauncher` provides it, or make it do so. Keeping a safe cast with a fallback would just hide the coupling, so I'm not doing that.

Both resource classes need the same edit, and the now-unused `BaseApp` import goes away in each. Behaviour should stay the same: the same provider hands back the same `BluetoothModel` and `RadioModel` instances, still created lazily. A test should check that each lazy model resolves through `ICarLauncher.me.viewModelProvider` and matches what other callers get from that provider.